The public query functions behind AuthProviderService carry long prefixed names like authProviderServiceCheckCode, which read awkwardly and repeat the service name at every call. They should have shorter, action-focused names, and the service should keep working exactly as before.

AuthProviderService wraps three top-level public suspend functions inside exceptionsQuery: checkCode delegates to authProviderServiceCheckCode, auth to authProviderServiceAuth, and changePassword to authProviderServiceChangePassword. Each of those lives in its own file, and all of them spell the service name into the function name. That adds noise without telling the reader anything, because the surrounding method already names the service. I'm renaming them to checkCodeQuery, authQuery and changePasswordQuery. The Query suffix separates them from the service methods of the same base name, so there's no shadowing or confusion inside the object.

Only the names change. Parameters, named-argument call sites and the exceptionsQuery wrapping all stay as they are. These functions are public, though, so I still need to check for other callers in the project, tests in particular, and update them. Any external consumer will break at compile time. A test should confirm that each service method still reaches its renamed query with the same arguments.